Tests that drive the app through the shared test harness have to prepare Robolectric's media player by hand before launching. Otherwise media-backed content fails. Any app run in tests should work with media out of the box, so individual tests stay short and new ones don't trip over this.

Right now mediaSampleOpensFromTheChannelAndItsUnitsRun registers a ShadowMediaPlayer media info provider that returns MediaInfo(1000, 0) for every source, and only then constructs AppDriver on stubs/content. Robolectric's shadow player needs media info for a data source before it will prepare. So every test that touches audio or video has to remember this line, and a missing one shows up as a confusing failure deep inside the unit. I want the harness to own this, probably by registering the provider when AppDriver is built or launched, so the test just opens the samples channel. That setting is static shadow state, and Robolectric probably resets it between tests. That means it has to be applied on every run, not once.

This fits the wider cleanup in the harness. HostJobsTest likewise drops its hand-built MotionEvent swipe for a harness-level drag aimed at a "World A" text unit, which is why its fixture gains that text. The media sample test should keep proving that the samples channel opens and its units run, now with no media setup of its own.